WorkerWrapperCoroutine logs unexpected worker failures through a local work.Logger and not through androidx.work.Logger. So these errors probably miss the logger WorkManager clients configure. The error path should report through androidx.work.Logger, and its message text should read as one plain string.

In WorkerWrapperCoroutine, an unexpected Throwable from the worker is caught and turned into a FailedResolution. Before that, the exception is logged with Logger.get().error under WorkerWrapperTag.TAG. Right now Logger is imported from the work package. I want these failures to go through androidx.work.Logger so they reach the same logging setup as the rest of WorkManager. That means swapping the import. The call site can stay as Logger.get().error, since androidx.work.Logger probably exposes the same get and error(tag, message, throwable) shape, though I still need to check that signature. While I'm here, I'll fold the split literal "Unexpected error in " + "WorkerWrapper" into one string. The output text stays identical.

The CancellationException branch stays silent and still yields FailedResolution. Other users of work.Logger are untouched, so I don't need to remove that class. A test should force a worker to throw something other than a cancellation. It should then check that androidx.work.Logger receives an error with WorkerWrapperTag.TAG, the message "Unexpected error in WorkerWrapper", and the thrown exception, and that the resolution is still FailedResolution.